The per-currency earnings record is still called CurrencyBalance in the small-withdrawals dialog, but the rest of the earnings code now handles that record as EarningsInfo. The dialog should accept and keep the same earnings record type as its callers, so it keeps compiling and the small-withdrawal confirm flow works unchanged.

SmallWithdrawalsDialog keeps a public withdrawal field and a populate method that take a CurrencyBalance. populate calls show() first so onCreate binds the views, then stores the record and reads getSmall_withdraw_date from it. On btnSure, the click handler copies the field into a local and does nothing unless both the event listener and the withdrawal are non-null. It never dismisses the dialog itself. Elsewhere the record type is becoming EarningsInfo: EarningsViewBinding builds EarningsInfo items from the overview JSON and manualSmallWithdraw takes one, EarningsTodayEstTipsDialog and the CallbackRouter balance callbacks take one too. Leaving this dialog on CurrencyBalance would split the type and break its callers.

I only retype the field, the populate parameter and the local in the click handler. I leave the local named currencyBalance, as the other files do, so I avoid a rename. The show-before-populate order, the null guard and the no-dismiss behaviour stay as they are. I still need to check that EarningsInfo has the same getters, such as getSmall_withdraw_date, and that OnSmallWithdrawalsEventListener takes the new type. The check for this change is that it compiles, plus one run: populate with an EarningsInfo, then confirm that btnSure passes the same item to the listener.